In the player classes, two fields have names that don't match what they hold. The coin listener is called `inventoryListener`, and the daily-coin flag is called `initialized`. The player-info handler stores "can_claim_daily_coin" into `initialized`, so code and UI checking `isInitialized()` are misled. The names should say what the values mean.

`OnlinePlayer` keeps a static `CoinInfoListener` named `inventoryListener`. `LocalPlayer` and `PlayerInfoHandler` call `onCoinInfoUpdated()` on it whenever coin changes: when item coins are charged for a game, after a session is settled, after an unlock is bought, and after player info arrives. Nothing in these paths touches inventory. The boolean `initialized`, read through `isInitialized()`, is filled from the "can_claim_daily_coin" JSON key. Both names hide their meaning, and anyone reading `isInitialized()` would assume it means the player object is ready.

I'm renaming rather than adding parallel fields, so there is only one place to set each value. The listener becomes `coinListener` with setter `setCoinListener`. The flag becomes `canClaimDailyCoin` with an accessor of the same name. Java allows a field and a method to share a name, so that is fine. Every call site in `LocalPlayer`, `OnlinePlayer` and `PlayerInfoHandler` has to move over. Callers of `setInventoryListener` and `isInitialized` in other classes probably need updating too, and the build will find any I miss. Behaviour should stay the same, including the null checks. A test should confirm that a registered coin listener still fires when coin changes, and that the daily-coin flag follows the server value.